The transaction history tests only check the filter's source picker: choosing a card narrows the list to that card's operations. The other two filter inputs, the amount range and the status picker, are never exercised, so a regression in either would go unnoticed. I want tests showing that an amount range keeps only the operations inside it and drops those outside, and that choosing a status no operation has leaves an empty list. The class description should say what it now covers. On the bonus history, the filter's category picker should be checked to list the bank's categories.

The history test class already has a pattern that I can reuse. After signing in through a ScreenLauncher, it starts TransactionsHistoryActivity from the first started intent and taps binding.filterIcon. It then starts TransactionsFilterActivity from the next started intent and works the filter. The filter's result goes back to the history through shadowOf(history).receiveResult, AppStartRunner.settle runs, and MoreMenuTest.texts collects what the list shows. The source-picker test checks that "Мобильная связь" is present and "Пятёрочка" is not. Neither new test needs new infrastructure. They only drive different controls on the same filter screen.

For the amount range, the filter has two text fields, transactions_filter_start_sum and transactions_filter_end_sum, and an apply button, transactions_filter_apply. I cast the fields to EditText, enter 500 and 1000, tap apply, and pass the result on to the history. The assertion has to work against the sandbox server's data. I expect "Мобильная связь" to fall inside the range and "Пятёрочка" and "Зарплата" to fall outside it. That depends on what amounts the server returns for those operations, so I still need to confirm the fixtures against those bounds. I deliberately keep the chosen values away from any operation's exact amount. That way the test does not depend on whether the bounds are inclusive, which I cannot tell from the test side.

The status filter takes one more hop. The status control is a ViewGroup, transactions_filter_status, and tapping its first child starts TransactionStatusPickerActivity. I start that activity from the started intent and tap the "Revoked" row with the existing row helper. Then I leave with onBackPressed, because that is probably how the picker hands its choice back, and feed its result code and intent to the filter through receiveResult. After that, the flow matches the amount test: apply, deliver to history, settle.

I picked "Revoked" because no sandbox operation probably has that status, which makes the expected outcome simple: neither "Мобильная связь" nor "Пятёрочка" appears. The weak spot is that a purely negative assertion also passes if the history never loads at all. I accept that for this test. The amount test and the source test already show that the same list does populate after filtering, so a broken load would fail those instead. Still, I should check that "Revoked" is really the picker's row label and is not localized differently in the sandbox. Otherwise row() will fail before the assertion runs.

Beyond the two tests, the class needs imports for EditText and TransactionStatusPickerActivity. Its Javadoc also needs rewording so the summary covers the amount range and the status alongside the source picker and the report sharing. The bonus history side changes in parallel. DiscountsAndBonusesTest's filter test is renamed to filterPicksAmongTheCustomersCardsAndTheBanksCategories. It now also taps "Categories" and starts LoyaltyTransactionCategoryPickerActivity, checking that "АЗС" and "Кафе и рестораны" are listed, and its class comment mentions the category picker.

Each test should pin down one thing. The amount test asserts that an operation inside the range is kept and that operations on either side are dropped, so both bounds are checked. The status test asserts that the status chosen in the picker really reaches the history's query, rather than being dropped somewhere between picker, filter and history.